The main-screen test covers too little of the "me" tab and the login gate. Today it checks that the tabs switch, that the nickname follows login, and that the feedback row opens the feedback screen. Several behaviours go unguarded:

- Logged out, the calculator tab's photo-solving icon should bring up the login dialog.
- Logged out, the account, collection and invitation rows should ask for login and open nothing.
- Logged in, the "update now", invitation and collection rows should open the member, invite and collect screens.

These are the user's main ways into paid and social features. A regression in any of them could ship unnoticed.

Right now everyTabOpensItsPage_andTheMeTabFollowsLogin builds MainActivityBack and taps each of the five tabs, checking that the right page shows and is highlighted. It then reads tv_nickname on the "f4" fragment while logged out. After it sets a LoginInfoBean and posts "login_success", it checks the nickname becomes "Ada". It taps rl_feedback and checks that the next started activity is FeedBackActivity. It finishes with the ll_login tap. Nothing checks what happens when a logged-out user touches a row that needs an account, or where the other logged-in rows lead.

The logged-out half comes first, before the login is simulated. One path starts outside the "me" tab. The calculator tab's photo icon, iv_photo_solving in fragment "f0", posts a login_dialog_show message, and the main screen should show the login dialog in response. The test then goes back to ll_one, idles the looper so the fragment is attached, and clicks the icon. It asserts that ShadowDialog.getLatestDialog() is a LoginDialog and is showing, then dismisses it. After that it needs to return to ll_five before reading the "me" fragment again, because the loop over tabs leaves the pager wherever the last tap put it. I add the ll_one detour after that loop, and it changes the current page.

Next come the three login-only rows: ll_login, rl_star and rl_free_receive. Each needs the same check, so a small loop is clearer than three copies. After each click and an idle, the latest dialog must be a showing LoginDialog. The subtle edge case is "asks for login instead". Showing the dialog is not enough; no activity may start. So after dismissing, I assert that getNextStartedActivity() is null. That call also consumes any started intent, so a leak in one row cannot hide behind the next. Dismissing each dialog matters too, because otherwise getLatestDialog could return a stale dialog on a later pass.

For the logged-in half, the feedback block already repeats click, idle and read the next started activity's class name. Adding three more targets would quadruple that, so I fold it into a private static helper, open(View, int). It performs the click, idles the main looper, and returns the component class name. Each destination then takes one line. The new rows use class references, MemberActivity.class.getName(), InviteActivity.class.getName() and CollectActivity.class.getName(), which keep the names checked at compile time. I leave the feedback assertion on its string literal so that the already-passing check does not move. A helper seems better than a table-driven loop, because the row-to-class pairs read best inline.

The imports need Dialog, ShadowDialog, LoginDialog, the two user activity classes and CollectActivity from the math activity package. Those class names have to resolve, so I should confirm the packages. The other screen tests (member, invite, feedback) are being reworked to enter through fl_update_now, rl_free_receive and rl_feedback on the "me" tab. This test is the place that pins the routing itself, and those tests then cover what happens inside each screen.

The test should pin down two things. Each gated entry shows a LoginDialog and starts nothing while logged out. After login_success, each row routes to its exact activity class. The ordering keeps this tight. The rl_star and rl_free_receive checks run in both states, logged out in the loop and logged in through the helper, so a regression in either direction of the gate fails the test.